In the ponder scene where the cable is cleared from the upper wheel, the gondola falls 5 blocks. That takes it past the floor instead of letting it land. It should drop exactly onto the floor at y=1 so the scene looks physically believable.

At the end of the scene, after the connection on UPPER_WHEEL is cleared and its kinetic speed is set to 0, the gondola section is moved by a Vec3 of (0, -5, 0) over 25 ticks. The comment calls this a 5-block drop. With the gondola's starting height in this scene, that overshoots: the floor sits at y=1, one block higher than where the gondola ends up, so it visibly sinks into the ground. The right drop is 4 blocks. I could reposition the floor or the gondola's starting height instead, but those are shared by the rest of the scene, and changing them would move everything else. Adjusting the one move offset keeps the change local.

The duration of 25 ticks, the idle of 45 and the markAsFinished call stay as they are. I am updating the comment to say the drop is 4 blocks and lands on the floor at y=1. Whether it rests correctly can only be checked by watching the ponder in-game and seeing the gondola sit flush on the floor.